The home page header shortcuts carry an event key and a layout name, but the model never exposes them. Its header type is an int that the constructor never sets. Clicks cannot be routed by event key or reported with the layout name.

Right now the constructor stores the event key and layout name in their own fields, eventKey and layoutName. It never touches headerType or name. So getHeaderType always returns the int default of 0. Callers that route a click probably compare getHeaderType against event key strings such as "main_page2_join_meeting", and they get nothing useful. Callers that report a user action need the layout name, which sits in a separate field they don't read.

Adding getters for eventKey and layoutName would leave two overlapping pairs of fields. Instead, I make headerType a String and have the constructor store the event key in it and the layout name in name. Then I drop the duplicate fields and document what each one means.

The getter's return type changes from int to String, so every caller of getHeaderType needs a look, along with any remaining reads of eventKey or layoutName. A test should build a HeaderModel and check that getHeaderType returns exactly the event key that was passed in.